When a playlist file can't be parsed but the loader reports failure instead of throwing, the manager stays in LOADING. The "playlist not loaded" broadcast then says LOADING, which tells receivers nothing useful. Such a failure should end in ERROR_LOADING, as read errors already do. Separately, a cancelled expand should stop once it has reported the error, not carry on.

In loadPlaylist, a loader that returns with isCancelled() or isFailed() set makes the method return null without touching the status. Exceptions such as FileNotFoundException do set a status, so only this quiet failure path leaves the earlier LOADING in place. onHandleIntent then puts status.name() into EXTRA_STATUS, and receivers get LOADING. The comments on the method and on the broadcast even describe that leftover as expected. I want a failed load to set ERROR_LOADING right there, while a cancel keeps returning null and leaves the status alone. A cancel is not an error, so I won't fold both cases into ERROR_LOADING. The same gap is in the sibling PlaylistManager classes, and each needs the matching fix. The broadcast comment must now say the status is STALE, NOT_FOUND or ERROR_LOADING, and the method comment that a failure sets ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After that the method still runs whatever follows the if/else. That probably allows later status changes or broadcasts after the error has gone out, though that code still needs a look. Returning straight after broadcastError makes the error the final outcome. The test that writes "no playlist" into bad.json should now expect the statuses LOADING then ERROR_LOADING, and a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING.